Leaving the splash screen early still opens the main screen. If the user presses back on the splash, the app closes, but a moment later the main screen pops up anyway. The same happens if the user switches away from the splash before it finishes. What's wanted: back on the splash exits for good and nothing opens afterwards. Switching away opens nothing while the user is gone, and on return the main screen opens exactly once. Surprise screens after an exit are confusing and look like a bug.

StartActivity shows a splash and opens MainActivity through a task on scheduledExecutorService. In onKeyDown, a back press with a repeat count of zero only calls finish(). The scheduled task is never cancelled, so it still fires after the activity is finishing and starts the main screen. Stopping the activity also leaves the task in place. I understand onStart schedules the start, so after a stop and restart a second task probably gets added on top of the first, and the main screen could open twice.

My fix is to call shutdownNow() on the executor, behind a null check, in two places: in the back handler before finish(), and in a new onStop override before super.onStop(). onStart then schedules afresh when the user comes back. I'm cancelling in onStop and not onPause because onStop is the counterpart of onStart, where the start is scheduled. Cancelling there covers both back and switching away, and it matches the point where onStart restarts the work. I still need to check that onStart builds a new executor rather than reusing the one that was shut down, because a shut-down executor rejects new tasks.

In the test, the first case sets the stored welcome version so the splash goes the direct route. It presses back, stops the activity, waits past the delay, idles the main looper, and asserts that no activity was started. The second case stops and then restarts the activity and waits for a started activity. It then waits longer and asserts exactly one MainActivity start, with nothing queued after it.